HomeActivity is cluttered with small redundancies that static analysis flags. Temporaries are assigned only to be returned or passed on once. A condition carries stray parentheses. The page index is boxed with the deprecated new Integer constructor. The class should read cleanly and raise no such warnings, and its behaviour must stay exactly the same.

HomeActivity builds a Vector of fragments into a local only to return it on the next line. The search handler stores getRegion() in a local before putting it into the intent. The pager listener sets indicatorState with new Integer(position), and that constructor is deprecated. Autoboxing gives the same value, and it may reuse cached Integer instances. Nothing visible here compares indicatorState by reference, but I should check that before relying on it. The onResume guard wraps viewPagerWidth alone in parentheses, which suggests a comparison was misplaced even though none was. I'm inlining each of these rather than renaming or restructuring, because each local is used exactly once and the guard's meaning is unchanged.

This is part of the same tidy-up in SearchActivity, ProfileActivity and the two adapters, which remove redundant casts, dead locals and fully qualified names. No new test is needed. Existing behaviour should hold: the pager still restores the selected page on resume, and a term search still starts SearchActivity with "search_by", "term" and "region" extras.